The background methods of the async task classes in FavoritePage (the delete, rename, load and sync tasks) take their varargs as a parameter named arg0. The name says nothing about what the values are, so the bodies are harder to read and review. These parameters should have a meaningful, consistent name. Runtime behaviour must not change.

Each inner task in FavoritePage has a worker method that takes a varargs parameter called arg0. These are runDelete on Integer, renameInBackground on String, loadInBackground on Integer and syncInBackground on String. The bodies index into it directly. runDelete reads the mode from index 0. renameInBackground reads oldKey from index 0 and the new name from index 1. syncInBackground reads the result JSON from index 0. loadInBackground never reads the array. The name arg0 gives no hint of what these values are. I want one name across all four methods, and params fits, since it matches the usual naming for AsyncTask parameters.

I am renaming only the parameter and its uses inside each method. The signatures keep the same types, varargs and visibility, so callers and any overrides resolve the same way. Indices and logic stay untouched, including the tabType branches and the skipReload check. In loadInBackground the parameter is unused, so the rename there is only for consistency. Nothing outside these methods refers to a parameter name, so no other file needs to change. No new test is needed. The existing behaviour of delete, rename, load and sync should still pass as before, and a compile check will confirm that every reference was updated.